In the broadcasting feed list, the elapsed-time text runs the day count straight into whatever comes before it, unlike hours and minutes, which get a leading space. Recycled rows also briefly show the previous broadcast's username and thumbnail before new data binds. Both should look clean.

The duration formatter builds three pieces from Resources plurals: cadenaDay, cadenaHoras and cadenaMinutos. The hour and minute pieces each start with a space, but the day piece starts directly with the number. Wherever the day piece is joined to a preceding label, the text runs together. I'll give cadenaDay the same leading space so the three pieces are consistent. I still need to check how the pieces are concatenated below, to make sure this doesn't produce a double space in some branch. Trimming the final string would be the other option, but matching the existing pattern is the smaller fix.

The view holder's clean() resets the title, the viewer count and the profile image, but not tvUsername or ivThumbnail. Because RecyclerView reuses holders, stale values from the previous item stay visible until rebinding finishes, which is probably most noticeable while the thumbnail loads asynchronously. I'll clear the username text and set a null drawable on the thumbnail. A test should bind one item, recycle its holder, and assert that the username and thumbnail are empty after clean().